The strategy stock pool page no longer builds against the shared code it depends on. The default-sort option model it reads has had its fields renamed, and the base observer's value callback now has a different name. The page must still do what it does today. It should pick the server-provided default sort column, give each header its sort mode, and show the chosen column in the right order. It should also refresh permissions when the simple event arrives. Nothing should change in what users see. The risk is that this refresh quietly stops running.

Today the page reads three fields from the default sort option. `defaultState` is passed to `sortHeaderHelper.addItem` as the header's mode, next to the literal modes 2 (used for the -40006 param) and 4 (the fallback). `selectedState` is passed to `setSortState` for the column that is selected by default. `fieldParam` is compared with each field model's `getParam()` to find `defaultSelectedIndex`. The permission subscription subclasses `BaseObserver<SimpleEvent>` and overrides `onValue` to call `viewModel.refreshPermission()`. The shared types have been renamed, so these references no longer resolve.

I map each old field to its new name by the role it plays. The mode passed to `addItem` becomes `sortMode`. The state passed to `setSortState` becomes `sortOrder`. The param compared with `getParam()` becomes `sortField`. I point the page at the new names directly and do not keep old-named aliases on the model. Aliases would let the two vocabularies drift apart. The observer needs more care. If I only drop `@Override` and keep the method named `onValue`, it compiles but is never called, and permission refresh silently dies. So the override has to be `onNext`, and I keep `@Override` on it so the compiler catches any future rename.

The control flow stays the same. The null check on `defaultSortOption` before `addItem` remains. The `3 == defaultSelectedIndex` and `i == defaultSelectedIndex` branches still dereference the option without a check. That relies on the existing comment: the index only matches when it was found from the option. The -40006 special case still forces mode 2.

The same shared change affects other screens. `FiveStarYbListAct` can no longer override `loadPageData`, so its `initData` must call it itself. That call is skipped when `viewModel.goods` is null, because `initView` has already finished the page in that case. Any other `BaseObserver` subclasses that still override `onValue` probably need the same look. A test should check two things. When the server gives a default sort field, that column shows the given mode and order. When a `SimpleEvent` is emitted while the page is resumed, `refreshPermission` is actually invoked.